The volume code compares and passes raw numbers in several places: 3 for the music stream, 1 and -1 for raise and lower, and "audio" for the system service. These are hard to read and need comments to explain them. They should use the platform's named values, with behaviour unchanged.

In PlaybackStatusManager.onReceive, the broadcast is filtered by checking EXTRA_VOLUME_STREAM_TYPE against a bare 3, and a comment says that 3 means STREAM_MUSIC. The same literal appears in VolumeHelper's getStreamVolume, getStreamMaxVolume and setStreamVolume calls, and in EffectManager2.restoreVolumeLevel. adjustSystemVolume passes 1 and -1 as the direction, and getAudioManager asks for the "audio" service by string. Nothing is broken. The values just hide their meaning and lean on comments. I'm swapping in AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, and Context.AUDIO_SERVICE. This needs the AudioManager and Context imports.

These constants are compile-time ints and strings with the same values, so behaviour should not change. The receiver still ignores its own echoes: it returns early if VolumeHelper.adjusting is set or if the last change was under 500 ms ago. The comment now only needs to explain that echo window. Other files probably still need a check for stray literals. No new test is needed beyond the existing behaviour: non-music stream broadcasts stay ignored, and volume reads and writes still target the music stream.